The request-signing interceptor is named JWTAuthInterceptor2, which is misleading. It produces a signed header from the method, a timestamp, the payload and the app secret, not a JWT, and the "2" suffix means nothing. The class should carry a name that says what it does, with every caller updated to match.

The interceptor in com.dorvofen.core.internal builds an auth header. It takes a timestamp once, signs method, timestamp and payload with the app secret, and prepends the app id, using an empty string when the id or secret is null. Nothing about it is JWT-shaped, so the name misleads. It also depends on CoreModule2, which is being renamed to PwCoreModule, so I have to touch it anyway. I'll rename the class to HmacAuthInterceptor. I'm keeping it in the same package and keeping the public static createAuthHeader signature, so behaviour doesn't change. A deprecated alias would be the other option, but it would keep the confusing name alive for no gain.

The import and the addInterceptor call in Engagement need updating. So does RewardedVisitHelper, which builds a new client on every report. There are probably other call sites, and I still need to grep for them, along with any reflection or ProGuard rules that mention the old class name. A test should check that the header from createAuthHeader is unchanged for a fixed time, id and secret, including the null-id case.